In the news list, a picture row that scrolls off and is reused for another article can keep pictures from the earlier article. When the new article has only two pictures, or its first picture URL contains "css13" and is deliberately not loaded, the slots that get no new load still show what the previous article put there. Readers then see images that belong to a different story. A reused row should show only the current article's pictures and leave unfilled slots empty, the same way the text fields should not carry over an earlier article's source, date or title.

In `NewsListAdapter`, the `Holder2` branch of `onBindView` decides per image slot whether to call Glide. For the two-image case it loads slot one only when its URL does not contain "css13", and it does the same for slot two. If a slot is skipped, nothing touches that `ImageView`, so whatever the previous bind left there stays. The third slot is never addressed in the two-image path, so a row that last held a three-image article keeps its third picture. The type 0 `Holder` has the same gap in a smaller form: for a "css13" URL it sets the `zwt` placeholder but does not cancel an earlier Glide request. If that request completes later, it could probably overwrite the placeholder.

The problem is that the binding only ever adds content and never resets a slot it chooses not to fill. I want every slot that gets no load to be cleared through `Glide.with(mActivity).clear(...)`, not just set with `setImageDrawable(null)`. Clearing through Glide also cancels a request still in flight for the recycled view, and nulling the drawable alone would not stop a late result from landing. The type 0 branch keeps its placeholder, but I clear first so a pending load cannot replace it. The text fields in `Holder2` follow the same idea: a null source, date or title now empties the `TextView` instead of leaving the old text.

Edge cases: a "css13" URL in any position, and a drop from three images to two, where the third slot must be cleared even though `img_layout` stays visible. The `size()==2` branch needs to cover both. The one-image and three-image paths still need a check for the same pattern.

For the test, Glide does not really fetch images under Robolectric. So I bind article "a" with three images, then set `zwt` directly on `news_img1` and `news_img3` to stand in for loaded pictures. Then I rebind the same holder to "b", whose first URL contains "css13" and which has two images. I assert the title reads "b" and that both views have a null drawable, which probably depends on Glide's clear leaving no drawable when no placeholder is set.